The split of a feature's filters into geo, polygon and map filters only accepts sets of the older AbstractFilter type. The rest of the map-filter code now passes Set<SuggestionProvider>, so the split cannot be called from there. It should accept that type and stay module-internal, since the Filters result it returns is internal.

SplitFiltersMapper is a public function object over Set<AbstractFilter> that returns MapFilterSource.Filters. It matches exact runtime classes. A missing geo or polygon filter gets a fixed default, and a missing map filter is built from the whole set. MapFilterSource is moving to Set<SuggestionProvider>: toMapFilter, a new splitFilters that wraps this mapper, and computeCameraPosition all take that type. MapFilterSelector2 already uses it. Filters is becoming internal, so a public class exposing it in its signature would not compile. The mapper therefore has to become internal as well.

I need to change the input type in the class header and in invoke, and make the class internal. The matching body stays as it is, as long as whatever builds the map filter from the set accepts Set<SuggestionProvider>. That is probably MapFilterSource.toMapFilter, which I still need to check. I could keep AbstractFilter and convert at the call site, but that would mean two filter types for one set. Callers that still pass AbstractFilter sets need a look. A test should check that exact-class matching still ignores subclasses, that the geo and polygon defaults still apply, and that the map filter is still derived from the whole set when it is absent.